The editor's view model has been reworked and renamed to FlipbookEditor, but ComposableAdapter still holds and accepts the old EditorViewModel type. Its composable callbacks need to work against the new editor model so the editor UI keeps compiling and running.

ComposableAdapter stores a kind, a view model, a callback and flags. Its constructor takes them in a different order from the fields: flags, kind, callback, view model. In h, it reads the composer from the first argument and switches on kind, calling into the view model. Right now the field, the constructor parameter and the local in h are all typed as EditorViewModel. The other adapters (EntryAction, TagFlowContent, ToolbarAction) are moving to FlipbookEditor in the same step, and BrushPanel.tipFor already takes a FlipbookEditor. That leaves this class as a type mismatch.

I'll only change the type in those three places. The odd argument order stays as it is, because existing call sites depend on it and the doc comment warns about it. I still need to check each case in the h switch. Any method the old type had must exist on FlipbookEditor under the name the switch uses. ToolbarAction shows that some members were renamed, for example resetSelection became clearSelection. The test that matters is a compile of every caller, plus a check that each kind still calls the intended editor operation.